The helper methods for playlist actions have names and parameters that say nothing, such as dispatchSongs, dispatchSongsWithFlag, executeAction and "withFlag". Because of this, callers in the playlist menus can't tell which call creates a playlist and which one appends to one. The names should describe what each call does.

In the menu callback, the append-to-playlist item calls PlaylistActions.dispatchSongsWithFlag with true. The create-playlist item calls dispatchSongs. In PlaylistActions, dispatchSongs asks the server for a unique playlist name and then sends the songs through CreatePlaylistFromSongsCallback. Its "command" parameter is really a base name. dispatchSongsWithFlag feeds AppendSongsCallback through executeNamedAction. Its "withFlag" boolean is a refresh flag, and its "action" string is the name of the playlist to check. I am renaming these to createPlaylistFromSongs and appendSongsToPlaylist, with parameters baseName, checkedName and refresh. I am renaming rather than merging them, because the two paths do different work.

This is a pure rename, so the arguments stay identical: the active name, the lock, true, and the selected positions. Every caller has to switch over. That includes the single-song form, now appendSongToPlaylist, findPlayingPlaylist, choosePlaylist, and the rename dialogs that use renameActivePlaylist. I still need to search the whole project for any remaining old names. The build compiling is the main check. A test should confirm that each menu item still reaches the same callback.